The multiplication quiz levels carry an old mark into a new round. If a round is left partway, whether by restarting or any way other than Back, Next or the result, the next round begins with those earlier points. Each round should start from zero so its score reflects only that round.

Right now the level keeps its running mark in default shared preferences under "multlevel4mark", and only the result panel, Next and Back reset it. The restart handler clears the `points` field and starts a fresh Mul4, but the stored mark keeps its value. So a restart before the last question, or leaving the screen some other way, lets the old points count in the next run. I could reset the mark in each exit path, but there are too many ways to leave a round. It is simpler to zero the mark in onCreate, right before `showQuestion(questionIndex)`. A round always begins at question 0 there, so this covers every entry.

The same fix belongs in every level, Mul1 through Mul10, each with its own key. The comments about restart and the early prefs setup should be updated to match. I'll also fix Mul10's class doc. A test should seed the stored mark with 6, open a level, and answer the first question correctly. It should then assert the mark is 2, which shows the stale 6 was dropped.